The logging helper in the utils package is named Log2. That name says nothing about its purpose, and it is easy to confuse with Android's Log. We want it under a clear, app-specific name. Every loader that logs its Retrofit calls should use that name, and logging behaviour should stay the same.

RequestTokenLoader builds a Retrofit Call<Token> from MovieService.newRequestToken and passes it to Log2.logCall before enqueueing it. The same pattern appears in the session, account, rating, profile, streaming and media-list loaders. The helper is being given a clearer name, AppLog, so every call site has to follow. Here that means the import from com.garlelio.seripro.utils and the single logCall invocation. The logCall signature is unchanged, so nothing else in the request or callback flow moves.

I could keep a deprecated Log2 that forwards to the new class, but a clean rename across all callers is simpler and avoids two names for one thing. I still need to search the project for any remaining Log2 references outside the loaders, since any one left behind will break compilation. No new test is needed. A successful build and unchanged log output for a sample call are enough.